The form-posting task that sends its body with PUT is written against single-letter HTTP types and methods (al, am, v, a(), c()). It is hard to read, and it no longer fits the rest of the http package, which is moving to the standard OkHttp 3 API and to ApiException's new error package. I want this task expressed in the readable OkHttp request and form-body API. It must behave exactly as before: the same PUT method, the same name/value pairing and the same api_type handling, so callers see no change.

Today buildRequest takes a builder of type al, gets a form body of type am from buildParams, and attaches it with c(). The name c says nothing on its own. This task is the one whose form body goes out as PUT, and its sibling tasks use POST and PATCH. So the readable version must call put() on the request builder, and I have to take care not to swap it for post or patch by accident. buildParams walks params two at a time with v.a(name, value). The try block logs an odd trailing name and drops it, and the earlier pairs stay in the body. It sets hasApiType when a pair is named api_type, appends api_type=json only when that is absent and addApiType is true, and finishes with a().

I am replacing these with okhttp3's Request.Builder, RequestBody and FormBody.Builder, using add() and build(). The loop, the odd-count handling and the api_type condition stay as they are. The ApiException import moves to the error package. The buildRequest override only compiles if the abstract buildRequest in HttpAsyncTask also takes and returns Request.Builder. That base class, and anything else still importing the old exception package, still needs a look. ApiTask and JsonPostTask get the same treatment.

A test should check four things. The built request uses PUT. A body from {"a","1","b","2"} encodes both pairs in order. An odd count keeps the earlier pairs and drops the last name. api_type=json is appended only when addApiType is true and no pair already names api_type, and it is never duplicated when the caller supplies it.